The pending-request service and several fragments identify their API calls with bare numbers. The service uses 101 to register its callback, to send every request and to unregister. It also passes a bare 2 as the HTTP method. Nothing in the code says what these numbers mean, and nothing stops two screens from picking the same task id by accident. Each call site should refer to its task id and its HTTP method by a readable name, with no change in behaviour. Reviewers can then see at once which request belongs to which listener.

Right now `PendingRequestService` calls `registerCallback(101, this)` in `onStartCommand` and `unregisterCallback(101)` in `onDestroy`. Every `doRequest` and `doMultiPartRequest` call in the upload paths passes 101 as the task id and 2 as the method argument. The with-image branch, the no-image-file branch and the plain branch all do this. `APIHandler` routes results back by that id, so the three places only work because someone typed the same literal each time. The 2 is only a convention for POST, and a reader has to know that. The fragments have the same pattern with 126, 136, 137 and 105.

I want a named request-code constant for this service, `REQ_PENDING_REQUESTS`, used at every register, send and unregister site. For the method I want `APIHandler.HTTP_POST` on the `doRequest` calls. The point is that the id is defined once. A typo in one spot then becomes a compile error instead of a silent drop of the response. I could add a private static final field inside the service. The sibling changes in `PoiDetailsFragment`, `ExperienceByCriteriaFragment`, `PackageByCriteriaFragment` and `ForumChatFragment` use the same `REQ_*` naming without a class prefix. That suggests the codes belong in one shared place, probably alongside `APICallback` or in a common constants type that these classes see. Keeping them together also makes it easy to spot two features claiming the same number. Where exactly that shared definition lives still needs a look before I commit to it.

The constant's value must stay exactly 101, and `HTTP_POST` must equal 2. Otherwise the server call or the callback routing changes under me. That includes any code that still compares against the raw number, such as a `switch` on the task code in this service's callbacks, if one exists. I need to check that and convert any such case label in the same pass. `ForumChatFragment` keeps its literal 100 for posting a comment, so this is a partial migration and mixed forms will coexist for a while.

For `doMultiPartRequest` I keep the second argument as 2. I have not yet confirmed that its parameter uses the same method encoding as `doRequest`. I would rather not attach the `HTTP_POST` name to it on an assumption. The image size argument of 150 is also untouched.

A test should pin down that `REQ_PENDING_REQUESTS` equals 101 and `APIHandler.HTTP_POST` equals 2. It should also check that a result dispatched for the pending-request code still reaches the service after it registers, and stops reaching it after `onDestroy`. A check that all defined `REQ_*` values are distinct would catch future collisions.